The offset wrapper in the byte tile decoder drops the bounds, offset and end point that callers pass to drawImageWithOptions. It sends a stored region instead, and it shifts that region by the origin again on every call. The wrapper should forward exactly what the caller asked for, translated by its origin, so that tiles land in the right place.

Right now drawImageWithOptions ignores its bounds, offset and skipBytes arguments. It moves this.region's left and top by the origin, which mutates the stored field, so each further call pushes the region one origin further out. It then forwards a copy of that region, the origin as the offset, and an end point computed as origin plus region size. Any sub-rectangle or offset the caller wants is lost. The int-based TileDecoder writer has the same flaw in write, so I am fixing both the same way.

Instead I copy the incoming bounds, offset and skipBytes, call offset(this.origin) on the rectangle and addPoint(this.origin) on the two points, and forward the copies. Copying leaves the caller's objects untouched, and leaving this.region alone stops the drift across calls. I shift skipBytes by the origin as an end point, the way the old code treated it. A test should call the method twice with the same arguments and check that the sink receives the same shifted values each time. It should also check that a non-zero caller offset comes through, and that the caller's objects are left unchanged.